On the base station's live view, a fish-eye bulb camera's light settings can only be reached through a separate light dialog. The bottom panel should have a light entry that opens the bulb's settings. That entry should appear only for a channel that actually has a light, so a channel without one does not show a useless control.

Today the bulb's settings are reached through showExtraFunctionDialog. The bottom panel has a light alarm item (lightAlarmItem, backed by lightAlarmFun), but it is probably not wired up for the station's windows. I plan to make WbsMonitorActivity a PlayerView, so the bottom fragment treats the selected monitor window as its media player. Then, when a window is selected and when its abilities are refreshed, I set whether the entry is enabled based on whether monitorWindows[selectedId].getBulbDevice() is non-null. I reuse the fragment's own entry rather than adding a new button, which keeps one path into the bulb panel.

The bulb test taps the entry instead of calling the dialog. It checks that extraCheckBox is checked, checks that cancel hides the panel and clears the check box, and pins a phone-sized screen. In this test class I add a case for a channel without a light, using serial c4d8. It asserts that lightAlarmItem is not shown and that funBeans does not include lightAlarmFun.